The member upgrade screen reads the wrong stored data when it looks up the user's main health card. It parses the stored user profile JSON as a card. So a member who has an active card can probably be told "请激活主卡" and sent back, or be forced to log in again with "数据异常,请重新登录!". The screen should read the stored health card, as the other screens do, and use the same shared helpers as the rest of the app, so upgrading works for real cardholders.

In `MemberUpgradeActivity`, the upgrade-list setup and the pay-confirm path both build a `UserHealthCardBaseEntity` from `getPreferences().getUserJson()`. That is the user's own JSON, not the card. When `fromJson2` returns null, the first path shows "请激活主卡" and finishes. The second path clears the activity stack, wipes user data and opens `LoginActivity`. A mismatched source makes those branches fire for the wrong reason. I'll read `getHealthCardJson()` in both places. `MineFragment` and `UserMemberIntroduceActivity` are moving to that same accessor, from `getCardInfo()` and `getHealthCard()`. One name for "the stored card" across screens, rather than each screen picking its own or adding fallback chains here, keeps the lookup in one place.

In the same file I'll bring the remaining calls in line with the names used in the other screens. That means `finishAllActivities` instead of `clearActivities`, `MobclickAgent.onEvent` instead of `c`, `ActivityAnimUtils.applyAnim` instead of `startTransition`, and `getRequestParams()` instead of `getParams()` for both the main-card request and the operate request. Those helpers live elsewhere. I still need to check that `ActivityStack`, `ActivityAnimUtils`, the preferences class and the base activity expose exactly these names and behave as the old ones did. In particular, `finishAllActivities` must still empty the stack before login opens.

The null checks stay as they are. When no card is stored, the same toast and finish happen, and the same logout-and-login path runs. A test should store a valid card JSON next to a user JSON that doesn't parse as a card, and confirm the upgrade screen stays open and the pay path reaches the confirm dialog. With no card stored, the two existing messages should still appear. The main-card request should still carry `user_id` and `login_token`, and the operate request `type` and `totype`.